The activity that binds a Qingbei account casts its presenter to BindQingBeiAccountPresenter every time it calls it. That happens in the view-tracking branch, in each click handler and in the authorization-result callback. The class already declares that presenter type as its generic argument, so the casts are redundant noise that make the handlers harder to read and hide the fact that the type is known at compile time. Please clean these call sites up so the presenter is used directly. Behaviour must stay exactly the same: the same tracking values, the same bind and auth calls, and the same branches.

The class is declared as BaseMVPParentActivity<HardwareBindView, BindQ…>, and the second type argument is very probably BindQingBeiAccountPresenter. Even so, every presenter call in the file goes through a cast. The casts appear when trackBindView gets "1" after the layout visibility is set, or "0" otherwise. They appear in onClick for the confirm, change and continue buttons. They also appear in the auth-result handling that picks between bindNewAccount, linkThirdAccount and bindOldAccount, or that calls authQingbeiLoginSilently when errorCode is -1. Each cast repeats a type the compiler should already know.

The need is readability, not a bug. A cast like this also quietly assumes the presenter might be some other type, which it is not. Dropping the casts only works if the presenter property in the base class is typed by the generic parameter and not by some base presenter interface. I still need to look at BaseMVPParentActivity to confirm that presenter is declared with the generic type P. If it is, then presenter.trackBindClick and the others resolve directly. If it is not, the proper fix would be in the base class, and the calls here would fail to compile. Compilation is therefore the real check. I prefer removing the casts over the other option the code suggests, a local typed val or a private getter that does the cast once. That option would still carry a cast the generic already makes unnecessary.

Edge cases are small. An `as` cast throws ClassCastException if the type is wrong, and a typed property makes that impossible at compile time. So nothing reachable changes, provided the presenter really is the declared type. The tracking arguments do not change: "0" for confirm, "1" for change and continue, and the button text read from the FlatButton. The fromPage branching and the errorCode == -1 check also stay as they are. The logHardwareScan calls on the tracker are not presenter calls and are left alone.

Nothing else in the file or the project should need to change, because only call-site syntax changes. I will make sure I catch every cast in this file so the style stays consistent, including the ones that carry trailing comments such as //fromCreate and //fromSelect. Those comments stay.

For testing, the main guarantee is that the file still compiles. Beyond that, a behavioural check should still pass unchanged. Clicking each of the three bind buttons should send the right tracked value to trackBindClick and then call authQingbeiLogin, or bindStudentAccount for the continue button. A successful auth result should route to the correct bind method for each fromPage value. A failed result with errorCode -1 should trigger the silent re-auth, and other error codes should only log the failure.